Comparing two ShareInfoData objects with equals can crash. It throws when the argument is null or not a ShareInfoData, and also when descriptionUrl, share_title or share_content is null on the receiver. Equality should simply return true or false in every case, treating matching nulls as equal.

Right now equals casts the argument to ShareInfoData without any check. A null argument or a different type therefore throws instead of returning false. It also calls String.equals on this.descriptionUrl, this.share_title and this.share_content, so any of those being null on the receiver throws a NullPointerException. Share payloads probably often arrive with some of these fields missing, which makes that a realistic crash. The documented contract stays as it is: only those three fields count, and shareCount, image, url, contentUrl and op_title are ignored.

I'll add an instanceof guard first, which also covers null. Then I'll compare each field with TextUtils.equals, which is null-tolerant and treats two nulls as equal. Objects.equals would do the same, but TextUtils is always available on Android regardless of API level. I should still check whether hashCode is overridden and consistent with these three fields. A test should cover a null argument, a foreign type, both fields null, and one side null.